Our data-binding implementation classes route view clicks through a shared helper class whose name no longer matches what it is. It needs to be renamed to ClickListenerAdapter. Every binding that implements its listener interface or creates instances should use the new name, so the build compiles and the naming is consistent across the betting UI.

This binding implements dk.brarono.ClickCallback.Listener. Its constructor creates mCallback3 as a ClickCallback with itself as listener and source id 1, so clicks on the remove button come back through _internalCallbackOnClick. The helper class is being renamed to ClickListenerAdapter, and every reference has to follow or the class won't compile. Here that means the implements clause and the constructor call, both written fully qualified, so there is no import to touch. The source id stays 1, and the callback is still assigned before invalidateAll(). Click behaviour should therefore be unchanged.

A type alias or a deprecated subclass kept under the old name would let me skip updating the bindings. I'm updating them all in the same change instead: the item-free-bet, radio-button, each-way, odds-boosted and outcome-info bindings. One or two javadoc comments still mention ClickCallback and are probably worth a look. The main check is that the module compiles, and that tapping remove still reaches the view model with source id 1.